The start tests run under Robolectric share one class loader. The app's static singletons, such as the prefs cache, database helper and BLE centrals, carry over from one test to the next. Each app start under test should begin as fresh as a new process does on a phone, so that tests don't leak state into each other.

StartTest runs with RobolectricTestRunner today, and so does the nested Start class in AppHost. Robolectric caches its sandbox by instrumentation configuration. Every test in these classes has the same configuration, so they all land in one class loader. Statics set up by one start of the app are still there for the next test. A phone never behaves that way, because a new start gets a new process.

I'll have both classes run under a shared subclass of RobolectricTestRunner that makes the instrumentation configuration differ per test method. It adds a doNotAcquireClass entry named after the declaring class and the method. No real class has that name, so instrumentation doesn't change, but the sandbox cache key becomes unique per test. That gives each test a fresh loader through Robolectric's InstrumentationConfiguration, from its internal package, rather than clearing singletons by hand.

The cost is building a new sandbox for every test, which is probably slower. That's acceptable for these few start tests.

AppHost's import of RobolectricTestRunner goes away once the nested class stops using it.

A test should check that a static set during one test method is back at its default in the next method.